The popup code calls its window through unclear names such as o000Ooo, Oooo00o and OooO0o, so nobody can tell what the auto-dismissing popup helper does. It should read plainly as show, check-if-showing and dismiss, with its timing, dismissal and listener behaviour unchanged.

Right now showWithCallback builds a CommonPop, calls o000Ooo() to show it, and posts a task on the main looper that runs 2000 ms later. That task calls OooO0o() when Oooo00o() is true, then calls the listener if it isn't null. In CommonPop, o000Ooo() sets the message text and then calls the super method, so it is the show step. The other two probably mean isShowing and dismiss. I'm renaming CommonPop's overrides to the lifecycle names they stand for: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and showPopupWindow. The helper then has to call showPopupWindow(), isShowing() and dismiss(), or it won't match. Whether BasePopupWindow itself exposes those names still needs a look, along with any other callers.

This is a rename only. Nothing about what the code does should change. The pop != null check can never fail, since pop is final and assigned just before, but I'm keeping it. The isShowing() guard still matters because setOutSideDismiss(true) lets the user close the popup early. A test should show the popup and advance the main looper by 2000 ms. It should then check three things. If the popup is still up, it gets dismissed. If the user already closed it, it isn't dismissed again and the listener still fires exactly once. A null listener causes no error.